The shared click handler for the buttons on the ordered-dishes screen is named OrderedDishesClickListener2. The "2" suffix says nothing about what the class does, and readers of DeskActionTask, OrderActionTask, DelayedTask, KouwTool, DialogClickHandler and the rest have to open the class to learn that the casts and fields refer to the button handler of that screen. The class should carry a name that describes its role as the listener for the ordered-dishes buttons. Every place that casts to it or refers to it should follow, and no behaviour should change.

In DeskActionTask the owner object arrives as a plain source or as h1.source / t5.source. The code casts it to OrderedDishesClickListener2 to reach its public activity field. Through that field it sets the preOrderDesk name, shows DialogUtil messages after a desk change, and calls dishAdapter.notifyDataSetChanged in several cases. The class itself is a View.OnClickListener. It holds an OrderedDishesActivity and a fixed actionId, and actionId chooses which button's behaviour runs. None of that is captured by the trailing "2", so the need is only naming.

I'm going with a straight rename to OrderedDishesButtonListener rather than adding an alias or a wrapper. A subclass or a second class with the old name would leave two types that the casts could disagree on. The consumers cast an untyped owner, source or target field, so a cast to one name would throw a ClassCastException if the runtime object were the other. A single class under a single name avoids that. I'm also not changing the field shape. Consumers rely on the public final activity field, and keeping it means each call site changes only in the type token.

The rename has to reach every file that names the class. That includes the class declaration and its constructor, and the self-reference in its case 1 that builds a KouwTool. KouwTool's field, constructor parameter and local variable need it too, along with the casts in DeskActionTask, OrderActionTask, DelayedTask, BackgroundTask and DialogClickHandler, plus their imports. Comments also mention the class by name, in CoverCallback and in the OrderTask class doc, and they should be updated so they don't point at a class that no longer exists. After the edit I'll search the project for any leftover "OrderedDishesClickListener2". That includes anything that refers to the class by its string name, such as reflection, layout XML or proguard rules; the compiler won't flag those.

Behaviour should stay exactly the same, so no new logic needs testing. Compiling the project is the main check. Beyond that, a quick pass through the order screen should cover the code that casts to the listener. The paths worth touching are the desk change message in DeskActionTask, the V2023 pre-order desk naming, the taste dialog refresh through KouwTool, and the refreshDishList calls from DialogClickHandler. Each should run without a ClassCastException, and the dish list should refresh as before.